The message view panel still builds its table through the old generic table view, while the toolbar buttons, the Raw/XML/Parsed tab handling and the message tests all talk to the message table viewer. Refresh, clear, remove, export and tab selection should act on the table actually displayed.

Right now the panel calls TableView.create on the sash form and later focuses TableView.getInstance().getTable(). But ViewActions reaches the table through MessageTableViewer.getInstance() for refresh, clear, removeSelectedMessages, exportToCsv, scroll lock and parsed mode, and MessageViewTest does the same. So the panel has to create that viewer itself with MessageTableViewer.createInstance, keeping the same SWT.BORDER | SWT.MULTI | SWT.FULL_SELECTION style. Otherwise the actions would probably hit a different instance, or none at all. Other places that still use TableView need a look, but I shouldn't patch around them here.

Order matters. createInstance must run before getInstance() is used for setFocus. The tab folder must also be assigned before tabSelectionAction, because that action builds the Raw, XML and Parsed tabs on MessageViewPanel.tabFolder. That also means the existing comment is wrong. The folder isn't empty when setSelection(0) runs; it selects Raw. I'll rewrite that comment. The test should pin down that recorded messages show up as rows in MessageTableViewer.getInstance()'s table, and that selecting a tab shows the selected message in it.